The helpers on RelationUtil have names like F and N that tell a reader nothing. This makes the charset header building in ClientPluginCallbacks and the batched DAO loaders hard to follow. Give them names that say what they do, so call sites read clearly and stay easy to maintain, with no change in behaviour.

In ClientPluginCallbacks, the Accept-Charset header is built by turning each charset into its name through RelationUtil.F. That happens for the merged unweighted charsets, for the weighted ones before ";q=", and for the fallback charset when neither list added anything. In the DAOs, RelationUtil.N is the call that receives key maps over 999 entries, together with a loader such as RelationMapLoader or ActionDispatcher. Nothing in either name says what the helper does. I am renaming F to charsetName and N to recursiveFetchLongSparseArray. This is a pure rename. The header logic, the q rounding, the empty-header fallback and the 999 threshold all stay as they are.

I prefer renaming over adding wrapper functions, because two names for the same helper would only spread the confusion. Every caller of F and N across the project has to be updated, including the DAO files and probably others that still need a search. Otherwise the build breaks. No new behaviour appears, so the useful tests are existing ones: the header string for mixed weighted and unweighted charsets and for the fallback-only case, and loading a key set above 999 entries. All of these should pass unchanged.